A home widget whose action is a link (for example "Our story", pointing at a /pages/story address) should open that page when tapped, the way product, category, offer, menu and best-seller actions already open their screens. Right now link actions are not handled as a tap route.

The home screen test walks through each widget action route in turn: it taps a widget, checks that the matching screen appears (MenuFragment for a menu action, a customized product id of 101 for "Famous Star"), then goes back and settles. Link actions have no such step, so a tap on a link widget either does nothing or is untested. I want a tap on a link widget to start an activity whose data is the link's URL, so the page opens outside the home fragment stack rather than as another fragment.

In the test I add a tap on "Our story" after the menu check. It asserts that the next started activity's data string ends with "/pages/story". Checking only the end of the path keeps the test free of any host. The backend fixture probably needs a home widget titled "Our story" with a link action. The home action dispatcher also needs a branch that fires a view intent for links. Because the link leaves the app, no back press is needed before the next tap.